The network layer is reached through several names that do the same job. Some view models get the API service one way and others another, and request bodies are built through two different helper names. Every view model, including the address one, should use a single accessor for the service and a single helper for bodies, so the code reads the same everywhere and nobody has to guess which variant to use.

Right now AddressViewModel gets its ApiService lazily from ApiClient.getInstance() and builds each body with RequestBodyUtils.requestBody. Elsewhere the same work goes through ApiClient.getApiService() or RequestBodyUtils.createRequestBody. These look like aliases that grew apart, and I want a single name for each: ApiClient.getApi() for the service and RequestBodyUtils.toRequestBody for the body. I am doing a plain rename at every call site rather than adding wrappers that forward to the old names, because wrappers would keep the split alive. The service stays behind `by lazy`, so it is still looked up on the first fetch. The request keys ("id" for detail and delete) and the observer handling are not touched.

The body helper has to accept every map type the callers pass today. saveAddress passes a Map<String?, String?> with nullable keys and values, OrderViewModel's verifyPassword passes Map<String, Any>, and the patient-binding call passes stringHashMap, which may be null judging by the ?.put calls. toRequestBody must take all of these exactly as the old helpers did, and I still need to check what that means for the null map. The same rename has to be applied in OrderViewModel, the balance-detail view model and the fragment view models. That includes the comment that names the direct ApiClient call. A test should show that toRequestBody produces the same body as the old helpers for a simple map, a map containing nulls and a mixed-type map, and that getApi() returns the same service the old accessors returned.